When the gallery is loaded again in the same screen, for example after a refresh, the pager can show stale pages from the previous load instead of building fresh ones for the new images. Tearing down the old pages also misses or mixes up fragments and can crash if it runs after the activity's state is saved. Reloading should always show correct, fresh pages without crashing.

Each time the load finishes, the code builds a new GalleryPagerAdapter on the support FragmentManager and hands it to viewPager. When an adapter already exists, the old one's pages are still registered under their switcher tags, so the new adapter probably finds them by tag and reattaches them. That is why old content comes back. My fix is to clear viewPager's adapter first, which detaches the old pages, and then remove every fragment found under getSwitcherTag(i) in one transaction committed with commitNowAllowingStateLoss. It has to run immediately, before the new adapter is set, or the lookup would still find the old fragments. I loop i from 0 up to and including urls.length, one slot past the last URL. urls probably holds the new list, so if the old gallery had more pages than that, some tags may be missed. I need to check this against how the tags are assigned.

The cleanup loop has a second bug. fragments is indexed by position but accessed with get(i) and remove(i), and on a sparse map those take a key, not an index. I'll switch to valueAt and removeAt so that each ImageViewerFragment is cleaned up and each entry is removed in turn. Both commits allow state loss because teardown may run after onSaveInstanceState. A test should reload the gallery with different URLs and check that the pages are new, and that cleanup after the state is saved does not throw.